After I submit a settlement request for an order, that order should disappear from the 可结佣 (settleable) tab of the settle-commission screen. Today the list does not reload after a submit, so the submitted order stays there, and a later pull-to-refresh can also fail to start. The wait list fragment has the same startup behaviour. The screens should refresh properly after a submit and on pull. The screen test should check what the user sees: the submitted order is gone from the settleable list and the other order remains.

The current test only checks the backend. It submits order 10001, waits for the activity to finish and the "提交成功" toast, then calls CommissionService.getSettleCommissionList("2", "", "1") and asserts that 10001 is in the waiting data. That passes even if the settle-commission screen never reloads, so it misses the real problem. In SettleCommissionAbleListFragment, the first page creates the adapter through getAdapter but never ends the loading state. Only the setData3 branch, which runs once an adapter exists, probably goes on to finish it. So the initial refresh looks like it is still running, and the refresh event fired after a submit is probably ignored.

The fix is to call finishLoading2() right after the adapter is created on the first page. That way the first load ends its refresh the same way later loads do. SettleCommissionWaitListFragment has the same branch, so it needs the same call, or a later pull or refresh there would find the first one still running. I'm making the change in the fragments and not working around it in the test, because the stuck refresh is something users run into. I still need to confirm that finishLoading2 is safe to call when the page is empty, since getAdapter is only reached when data is non-null.

I'm rewriting the test as submittedOrdersLeaveTheSettleableList. It builds SettleCommissionActivity, finds the first ViewPager page by its "android:switcher:${R.id.vpSettleCommission}:0" tag, and waits until the recycler has 2 items. Then it submits 10001. After the activity finishes and the toast appears, it waits for the count to drop to 1 and asserts that the remaining SettleCommissionAbleAdapter item is 10002. The test no longer needs the CommissionService and assertTrue imports, and it needs the adapter and activity imports instead.